The gameplay test that checks zombies are placed on the ring and touch input starts after three seconds breaks easily. It waits a fixed 1.2 seconds for the game screen to appear. It should wait until the screen actually appears, so the test keeps working when transition timing changes.

The test taps at (240, 75) on the splash screen. It then advances the harness by a fixed 1.2 seconds and casts the current screen to GameScreen. That works only if the menu-to-game transition takes no longer than that. If the transition is slower, the cast fails. Even when the cast succeeds, the 2.5 s and 0.5 s checks that follow are measured from a point that depends on that guess, not from when GameScreen starts. I want to step the harness one Harness.STEP at a time until getScreen() is a GameScreen. That removes the guess. A fixed larger delay would still be a guess, and it would add an unknown amount of time into the screen's own three-second timer.

Once timing starts exactly when the screen appears, the later checkpoints can bracket the three-second boundary. At 2.8 s the input processor should still be the stage. At 3.1 s it should be an InputMultiplexer. The loop has no cap. That seems acceptable because a screen that never appears is already a failure. The zombie count, speed and grenades assertions need no changes.